Several screens, including the student homework detail screen, build their bottom sheets through a class referred to only as m.k.a.g.r.a. The name is unclear, hard to read and search for, and ties the screens to an opaque type. These sheets should refer to the Material bottom sheet dialog by its public name, with unchanged behaviour for users.

In StudentHomeworkDetailActivity the attachSheet field is typed as m.k.a.g.r.a, and setupAttachSheet constructs it with the activity before inflating layout_bottom_sheet_attach_new and finding the ll_voice_memo and ll_doc layouts. Nothing at the call site shows what the type is. It is probably the Material library's bottom sheet dialog: it takes a Context, and elsewhere the same type receives setContentView and dismiss calls. So I will type the field as BottomSheetDialog, construct it the same way, and add the import. I could switch to a BottomSheetDialogFragment, but that changes lifecycle and state handling. A direct dialog field keeps setup and show or dismiss exactly where they are now.

Every other use of attachSheet in this activity still needs a look, to confirm it only calls dialog methods that BottomSheetDialog has. The same swap is needed in the other screens that use this type: the homework create fragment, which also drops its short import of a, plus attendance, offline downloads, payments, students and the folder screens. A check should confirm that the attach sheet still opens with the voice memo and document options, and that picking one behaves as before.